Several menu screens still call element helpers such as setField, isDragging, getVisibleCount, getItemHeight and showText as static calls on GuiLayerManager. They should go through the screen's own ObjectLayer instead, so that each screen reads and draws its own elements. For that, the layer class needs to expose these operations.

ObjectLayer already has the underlying primitives: setAttribute, getAttribute, drawFrame, drawString and isFlagSet. It also has a groupId that can be passed to GuiLayerManager's getTag and getRatio. What it lacks is the vocabulary the screens use, so RewardLadderScreen, ScrollListState and ItemSaleState cannot switch from GuiLayerManager to activeScreen without new entry points.

I'll add thin forwarding methods instead of rewriting every call site to the primitive names. setField and setParam both map to setAttribute. drawSprite and setFrame map to drawFrame. showText maps to drawString, getValue to getAttribute, and isDragging to isFlagSet. getRowHeight and getItemHeight map to getTag on groupId, and getVisibleCount maps to getRatio. This matches the existing setLabel forwarder at the end of the class. getValue keeps getAttribute's short return type, so the "> 0" visibility check in RewardLadderScreen behaves as before.

A test should pin down that each forwarder hits the right element of the screen's own group. In particular, getVisibleCount must report the count for that group, because the scroll clamp in ScrollListState depends on it. Calls to resetScroll, getScrollDelta and getScrollPos on activeScreen still need a check that ObjectLayer provides them.